The debug switch in CommonConfig is currently spelled `debug`. That breaks the usual Java convention that constants are written in upper case. Code reading it across the project looks like it is reading a mutable field rather than a fixed build-time setting, and it does not match other static constants. We want the switch referred to everywhere under the conventional constant name, `CommonConfig.DEBUG`, so the code reads consistently. Nothing else should change. Logging and stack-trace printing must still switch on and off under exactly the same conditions, with no change at runtime.

In BrinetecPackagesInfo, every debug-only action is guarded by `CommonConfig.debug`. That covers the stack trace printed after a config failure that is reported through `AmazonMetricsWrapper.sendErrorMetric`, and the `Log.d` calls in `rebuild()` for "Rebuild", "Rebuild - nothing was changed" and "Rebuild - done". It also covers the `NameNotFoundException` handler, where one line prints the trace and a second guarded block logs. In `getVoiceByLocale` it guards the requested-locale log and the per-locale state log. The same lower-case reference appears in DataPointWrapper, MetricEventWrapper, AmazonMetricsWrapper, the three broadcast receivers and BrinetecGui, and probably in more files.

The name is the only problem. The flag is meant to act as a constant, and a lower-case name hides that. I am renaming the field itself to `DEBUG` rather than adding a second, upper-case alias. An alias would leave two names for one setting and let the old spelling spread again. That means every reference in the project has to change together, and any file I miss will stop compiling. That is useful here, because the build will point out leftovers. I still need to check the CommonConfig declaration itself. If it is not already `static final`, I should look at whether making it final is safe. I will leave that alone unless it is trivially so, because the goal here is a rename only.

The edge cases are about behaviour. Each guard has to keep exactly its current condition. In `rebuild()` the final log depends on `success && CommonConfig.DEBUG`, and that pairing must stay. The doubled guard inside the `NameNotFoundException` catch should keep both branches as they are. There is not much to unit-test. The key checks are that a full build succeeds with no remaining `CommonConfig.debug` references, and that debug logging output is unchanged both with the flag on and with it off.